The page-number calculation in StringUtil wraps integer arithmetic in a redundant cast and extra parentheses, and the matching URL code formats a string that is already a string. This is noise that slows readers and hides the real offset-to-page math. Simplify it without changing behavior.

In both page-parsing spots in StringUtil, when strPageParam is non-empty the code computes nPage as an int cast around Integer.decode of the parameter, divided by 35, plus 1, all nested in parentheses. Integer.decode returns an Integer that unboxes to int, and int divided by 35 is already integer division. The cast and most of the parentheses therefore do nothing, and Java precedence gives the same result with none of them. I'll drop them in both places and write decode divided by 35 plus 1, which behaves the same, including the empty-string case that still yields page 1.

The counterpart in UrlUtil.GetSearchUrl passes the ternary's String through String.format with "%s", which just copies it. I'll use the ternary directly. A test should pin the round trip: page 1 gives an empty offset, page n gives (n-1)*35, and decoding offsets 0, 34, 35 and 70 gives pages 1, 1, 2 and 3.